Screens pass bare integers such as 38, 45 or 1011 as API request codes, and then compare response types against those same numbers. This is hard to read and easy to get wrong. Each screen's requests and responses should use named request codes, so the meaning is clear and stays consistent across screens.

Right now the pharmacy SearchActivity passes the literal 38 to ApiRequest in medicineSearchAPI, and getApiResponse repeats 38 when it checks apiResponseManager.type. The comment above the check even has to explain that 38 is the code from medicineSearchAPI. Other screens use the same pattern: 45 for tickets, 27 for promo codes, 35 for reviews, 37 for all reviews, 51 for returns and 1011 for treatment appointments. The treatment SearchActivity also uses 38 for its search. The number only has meaning if the sender and the handler happen to agree.

I'll refer to named values on WebConstant in the restapi package and use WebConstant.SEARCH for both the request and the check here. The name has to resolve to the same number each caller used, probably 38 for SEARCH, so routing behaves exactly as before. That still needs a check against WebConstant's definitions. A test should confirm that the search response is still handled.